Several tests each repeat the same loop that searches the framework's bundles by symbolic name. DependencyAnalysisTest also carries its own poll-and-sleep loop, waiting for a resource to come back after the core bundle restarts. These should go through shared helpers, so the tests read plainly and behave the same way.

In DependencyAnalysisTest, AjaxModulePageTest and SpriteProbe, each test walks getBundles() and keeps the bundle whose symbolic name matches. If nothing matches, the variable stays null and the test fails later with a NullPointerException. RunningFramework.dataFile already has the same loop, and it throws IllegalArgumentException when no bundle is found. I'll pull that loop out into RunningFramework.bundle(symbolicName) and make dataFile call it. A missing bundle then fails at the lookup, with its name. SpriteProbe runs inside a test bundle, so it can't reach RunningFramework. There I'll use JavaScriptUtils.getBundle with the probe's own BundleContext. That means SpriteTest's installed manifest has to import net.galbenia.ajax.internal.javascript.

After core.start(), the test currently re-requests Greeting.js up to 300 times, 100 ms apart, until it gets a 200. I'll replace that with TestBundles.await(path, 200). Then I'll make one request with Accept-Language. The assertions stay as they are: status 200, the ROOT locale content, and the saved graph not rewritten. I still need to check that await polls long enough for the core bundle to come back.